After stopping a camera capture and starting a new one on the same controller, the preview never appears, because preview startup only ever runs once per controller. Each new capture should show the new camera's preview, so that stop-then-restart works without recreating the controller.

Right now configuredSurfaceView is an AtomicBoolean that guards startCameraPreview, so the preview starts only once no matter whether configureSurfaceView or surfaceChanged triggers it. stopCameraCapture removes the holder callback, stops the preview, releases the camera and nulls mCamera, but it deliberately leaves the flag set, and the comment says so. So when initializeCamera runs again for a new capture, the guard still reads true. startCameraPreview is then skipped and the freshly opened camera never gets its preview started.

The smallest fix is to clear the flag in stopCameraCapture, right after the camera is released. That keeps the once-only guard against the double trigger within a single capture and makes it scope to a capture, not the controller lifetime. I'll update both doc comments to match. The other option would be resetting the flag inside initializeCamera, but tying the reset to the release keeps the flag and the camera's lifetime together. A test should check that start, stop, then start again calls startCameraPreview on the second camera, and that one capture still starts the preview only once even if both triggers fire.